ActionRunner, like nearby classes, has casts that add nothing, such as casting `resource.refCount` to AtomicCounter or `click.target` to LinkTarget. The casts clutter the code and hide the real field types. They should go, with behaviour unchanged.

In the release-callback branch, ActionRunner reads `resource.refCount` through an explicit AtomicCounter cast before checking whether `get()` is zero. The link-click branch does the same with `click.target` before assigning it to a LinkTarget local. If those fields are already declared with those types, the casts are no-ops that only add noise and make a reader wonder whether a narrowing is happening. I drop them and keep everything else: the exact-zero check, the callback call and the UrlTarget instanceof filter.

I need to confirm the declared types of `refCount` and `target`. If either is declared wider, removing the cast breaks compilation, so the build itself is the check. The same cleanup applies in ActionDispatcher and AppHelpers, including the generic `get` calls and the array clone. A quick test should still show the callback fires only when the count is zero and that non-URL targets are ignored.